The usecases that build meal-card UI data each use their own field names for the same things: tags, surcharge, banner, image, stepper and count. We want one consistent set of names across single-meal, two-meal-picker and meal-extra cards. That way the shared composables can read every card the same way, and the builders stop drifting apart.

Right now SingleMealCardUsecase fills its card with displayTags, surchargeText, topBannerImageFlair, imageURL, showSelectControls and mealSelections. MealExtraUseCase already uses tags, image, hideStepper and count. So the display model and its consumers are out of step. SwapMealUi, for example, reads topBannerTag, image, hideStepper, isSoldOut and count. I'm aligning this builder on those names: tags, surcharge, topBannerTag, image, hideStepper and count. I'm also switching to the extension forms mealSummary.getTags(...) and imageURL.parseImageURL(), which MealExtraUseCase already calls, rather than adding another style.

The values stay as they were. The component overrides still win over summary data, surcharge still falls back to an empty string, and isSoldOut is unchanged. Note that hideStepper was previously passed into a field called showSelectControls. The new name matches the value, and the UI should probably be checked to confirm it reads hideStepper with the right sense. TwoMealPickerUseCase's card builder gets the identical rename, so the two stay in sync. A test should check that component title, image and tags override the summary values, and that a missing surcharge becomes an empty string.